Sorting from the file list's sort button before any file has ever been opened, with the lists still empty, should not end the screen. Choosing a sort order should save the preference and leave the user on the search screen, with nothing to refresh.

RowNotifyDataSetChanged reloads the pane that the current selection feeds. When browseSide is 1 it takes leftFileAdapter.items at selectedIndex and reads its "file" entry. Its own comment assumes selectedIndex is still valid. Before anything has been listed, leftFileAdapter can be null, or the list can hold no row at selectedIndex. The lookup then probably throws, and the activity goes down. The new test shows the path: with recentlyOpenedPath cleared, it taps the sort button and picks the first option.

I want to return early from the method itself rather than guard each caller. The sort path probably isn't the only one that reaches it. The check covers a null leftFileAdapter and also selectedIndex at or beyond getCount() of whichever adapter browseSide points to. I'll update the comment to match. The test should confirm that "compare" is saved as 0 in fileInfo and that the activity is not finishing.